The navigation route classes and the code around them depend on short, unclear library names such as h, b_2, i.b, n.a and the methods a, c, d and e. That makes the routes hard to read and hard to maintain. The transfers route should use the standard Kotlin runtime types and method names. It should behave exactly as it does now: same owner, name, signature and null handling.

NavigateToTransfers is a singleton function reference. Its entry method a casts the argument to Navigator, rejects null through i.b(navigator, "p1"), calls Navigator.navigateToTransfers and returns n.a. The other members report the owner Navigator.class, the name "navigateToTransfers" and the signature "navigateToTransfers()V". The problem is only the names. Nobody can tell from them that h is the function-reference base, b_2 is a one-argument function, i.b is the parameter null check and n.a is the unit value. The help and history routes and the card presenter are moving to the kotlin.jvm.internal and kotlin.jvm.functions types in the same pass, so this class has to follow or it will stay the odd one out.

I map each name one to one. The base becomes FunctionReference, the interface becomes Function1, a becomes invoke, d becomes getOwner returning Reflection.getOrCreateKotlinClass, c becomes getName and e becomes getSignature. FunctionReference takes an arity, so the constructor needs super(1), which the old base apparently did not require. I also keep the cast before the null check, and keep the "p1" label, so failures look the same as before. A test should check three things: invoke on a Navigator triggers the transfers navigation and returns Unit.INSTANCE, null throws from the parameter check, and a non-Navigator throws ClassCastException. It should also confirm the name, signature and owner strings are unchanged. Any callers that still call a() need a look.